The settings hint's click handler relies on a shared, code-numbered action from an unrelated package, so it is hard to tell what tapping the hint does. Tapping the hint should plainly open the Play Console, with nothing further done afterward.

Today the click lambda in HintAnimatedContent is built as ContextClickAction(context, 2). It comes from app.telvonia.ui and picks its behaviour by an integer code. Branch 2 probably leads to the Play Console, but the code gives no way to check that without reading the whole switch. KeystoreImportAction has the same problem with ContextMessageAction(1, …). So I am moving these call sites onto named actions that live with the feature. Here that means OpenPlayConsoleAction from app.keystore.ui, given an EmptyAction as its follow-up because nothing should run after the console opens.

The remember logic stays the same. composer.l(context) still decides whether to rebuild, and the cached value is reused when the context hasn't changed and the slot is filled. Only the object built inside changes, so recomposition behaviour should not move. Once no callers of ContextClickAction remain, it probably needs a look for removal. A test should check that clicking the hint opens the Play Console exactly once, that no extra follow-up runs, and that the same handler instance survives recomposition with an unchanged context.